On the job-seeker picker, a stale pick survives a search. If someone picks a row, searches, then confirms, the screen returns whoever now sits in that row. Reopening with a saved index the list no longer covers is also unguarded. Confirm should return only someone actually picked from the list being shown.

Picks are stored as plain indices: `selectedSignerPos` for tab 0 and `selectedRecentPos` for tab 1. A search on either tab resets paging, clears the list and reloads it, but leaves the index alone. The confirm check only rejects -1 or an empty list. So row 0 picked before a search still passes once new results arrive, and confirm hands back a different person. An index read from the launch intent, such as `selected_pos` 5, with fewer rows than that is not rejected either. I drop the pick wherever the list is rebuilt: in both search branches, and in the `img_clear` path for tab 0. I reset the adapter's highlight too, with `setPosition(-1)`, so nothing still looks selected. On confirm I require the index to lie within its list, because a reopened screen can carry an index past the end.

In the test I pin three things. Launching with `selected_pos` 5 and confirming gives the "请选择求职者" toast. Then, on each tab, I tap row 0, search, and confirm; the activity must not finish.